The settings model's field and method names don't match the settings they hold. The "remove subtasks" flag is stored under a notifications name, "organize later" under sound, "move completed" under vibrate, and the notification vibrate and light flags under repeat and snooze. The sync frequency is called sort order, and the cloud sign-in state is called an alarm override. Anyone reading the settings file parser, the JSON codec or the tests has to keep a mental translation table, which makes wiring mistakes easy. Every setting should be named for what it actually controls, with no change in behaviour.

Right now the settings parser pops tags off the path stack and calls AppSettings setters whose names have nothing to do with the tag. REMOVE_SUBS goes to setNotificationsEnabled, ORGANIZE_LATER to setSoundEnabled, MOVE_COMPLETED to setVibrateEnabled and DUE_HAS_PRIORITY to setBadgeEnabled. Under notifications, VIBRATE goes to setRepeatEnabled and LIGHT to setSnoozeEnabled. In the scheduler block, ENABLED goes to setConfirmEnabled. In the reminder block, PRIORITY goes to setWeekendEnabled and DUE_DATE to setReminderEnabled. The wiring is consistent, so nothing misbehaves. The danger is that a real "vibrate" flag and a field named vibrateEnabled already mean different things, and the next edit will probably confuse them.

The fix is a pure rename across the model and every caller. In AppSettings, the fields and setters become removeSubsEnabled, organizeLaterEnabled, moveCompletedEnabled, dueHasPriorityEnabled, vibrateEnabled, lightEnabled, schedulerEnabled, dueDateReminderEnabled and priorityReminderEnabled, with the matching is-getters. sortOrder becomes syncFrequency, alarmOverride becomes cloudSyncSignedIn and autoSaveEnabled becomes backgroundSyncEnabled. I could instead keep the old names and add comments in the parser, but the codec and the tests carry the same mismatch, and comments would drift. The names themselves should say what each setting is. The tricky part is vibrateEnabled, which survives as a name but moves from "move completed" to the notification vibrate flag. I have to rename the old one away first and check every call site, or a caller could silently bind to the wrong flag. The parser entry for DUE_HAS_PRIORITY must end at setDueHasPriorityEnabled, and VIBRATE must end at the new setVibrateEnabled.

Behaviour has to stay identical. Boolean.parseBoolean still decides each flag, and a value on a bare parent tag is still ignored. setSyncFrequency still reschedules alarms, while setSyncFrequencyValue only stores the value. The cloud sign-in field stays a boxed Boolean, so it can still be null. The class comment about which setters reschedule needs updating to mention sync frequency. DataJsonCodec's settingsToJson and settingsFromJson pair keys with accessors by position, so both sides need the new names in step. SettingsPagesTest asserts through the getters and needs the same update. Any UI or other callers that the compiler flags also need a look.

For tests, the existing page tests should still pass once their getters are renamed. Toggling "Move completed" should clear only isMoveCompletedEnabled, and the saved JSON should still match what settingsToJson produces. A round-trip through the parser or codec should show that each key, especially vibrate versus move completed, lands on the setting that shares its name.